Visibility calls in MultipleQuestionAdapter and several other view classes pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to recall which number means visible, gone or invisible. I want these calls to read clearly by name, with no change in behaviour.

In MultipleQuestionAdapter, when the question's buttons are off, the adapter hides firstButton and secondButton with setVisibility(8). It shows or hides footerView with 0 and 8, depending on questionSet.footerEnabled. A comment is the only thing that explains the numbers. The same pattern runs through the reactions bar, the business page list, the gallery grid, the list progress bar, the explore fragment, the drawing tools panel and the check text view. The drawing tools panel also uses 4 for INVISIBLE. I'll swap in View.VISIBLE, View.GONE and View.INVISIBLE, which hold the same values, so runtime behaviour stays identical.

I prefer the framework constants to local helpers or new constants of our own. They are what readers expect, and they need nothing new. Each file needs android.view.View imported if it isn't already, and that has to be checked per file. The older "8 is View.GONE" comments become redundant and can go later. No new test is needed beyond a compile and the existing view tests, because the values are the same.